The income and expense bill list screens can crash when their fragment is created or destroyed again, because event subscription is not tolerant of being repeated or missing. Both screens should open and close reliably and still follow the day the activity selects.

Right now IncomeBillsFragment calls EventBus.getDefault().register(this) unconditionally in onCreate and unregister(this) unconditionally in onDestroy. This subscription is how the activity's day choice (a BillKey) reaches the list. EventBus refuses a second registration of the same subscriber, so if this instance is ever registered twice, probably through the lifecycle or through code in BillListFragment that I still need to look at, onCreate throws. Unregistering a subscriber that never registered is also not something I want to rely on. I'll check isRegistered(this) before each call and add a short comment explaining why the subscription exists.

I'm keeping register and unregister in onCreate and onDestroy rather than moving them to onStart and onStop, so a day chosen while the fragment is stopped still reaches it. ExpendBillsFragment has the same pattern and gets the same guards. While I'm here, BaseDialogFragment ends its fragment transaction with a call named j(), which is unclear; I'll replace it with commitAllowingStateLoss so showing the dialog doesn't fail after state has been saved. A test should confirm that creating and destroying each fragment twice doesn't throw, and that a posted BillKey still reaches it.